The app list screen no longer matches the shared utility and downloader code it relies on. Its adapter still uses the old icon-loading and download-queueing calls, so the screen is out of step with the rest of the app. It should compile again, show cached app icons, and queue downloads for icons that are missing.

In getView, the adapter reads a cached icon through BitmapUtils.getLocalBitmap. If no bitmap comes back, it builds a DownloadItem and passes it to activity.fileDownloader.addTask. AppAct is moving to the new BitmapUtils.loadBitmap(url, width, height), which reads the file named after the URL's last segment from AppConfig.cachePath. So the adapter should use that same helper rather than keep its own lookup path. I'll also switch the queueing call to enqueue. I still need to confirm that FileDownloader exposes that method with a DownloadItem parameter.

loadBitmap returns null when the URL or cachePath is empty or the file is absent. That falls into the existing placeholder-and-download branch, so the control flow stays the same. The adapter scales to iconWidth by iconHeight, while AppAct's refreshBmpByTag scales to iconWidth by iconWidth. That inconsistency is outside this edit. A test should check two things: a cached file gives a scaled bitmap with no download, and a missing file queues exactly one item whose url is iconUrl and whose tag is the position.